The facet selector exposes its facet list through an unclear `c2e` holder type and posts updates with a cryptic `l(...)` call. Anyone reading or observing the facets has to guess what this type is. It should use the standard AndroidX live-data type, matching the other view models being moved the same way.

Right now `FacetSelector` builds `facetsLiveData` as a `c2e<List<VcFacetValue>>` and aliases it as `facets`. It pushes values with `.l(...)` in two places: at the end of the visible-facet filtering, and in `FacetListener.onListReady`. What `c2e` and `l` are is unclear from the names. Since the sibling view models are moving to `MutableLiveData`, I'll do the same here: import `androidx.lifecycle.MutableLiveData`, retype both properties, and replace `l` with `postValue`.

I'm choosing `postValue` over `setValue` on purpose. I can't confirm these updates always run on the main thread, and `onListReady` is a listener callback. Elsewhere, a `.k(...)` call maps to `setValue`, which fits `l` being the posting variant. One catch is that `postValue` coalesces rapid updates, so only the last of two quick posts is seen.

Observers of `facets` probably need a look to confirm they compile against the new type. A test should check that `facets` delivers the filtered visible list, and that `onListReady` forwards its list unchanged.